PromotionRouter still uses the old logging, current-activity and host-settings names. The rest of the codebase is moving to SynoTorLog, AppInspector and the host's sessionInfo. Because of this, the router no longer lines up with its neighbours and probably no longer compiles against them. It should use the same names the other controllers use, while launching promotions and handling errors exactly as it does today.

Today the router logs every caught exception through SdkLog.error and gets the foreground activity from ActivityTracker. It decides whether editing is allowed by casting host.settings to FeatureFlags and calling canEditContent. The neighbouring controllers are being moved to SynoTorLog for logging, AppInspector for the current activity, and a SessionInfo read from host.sessionInfo for the edit check. For example, WalkthroughEditor now casts host.sessionInfo to SessionInfo. If the router keeps the old names, it is the odd one out and probably breaks the build.

I am doing a straight rename rather than reworking the cast. The existing comments explain that a failed cast is meant to fall into the catch block and skip the launch. They also say a null context still builds the intent but starts nothing. Both behaviours should stay, so I only update the comment to name sessionInfo and SessionInfo. The message passed to the logger in each catch stays the same.

Other callers of SdkLog, ActivityTracker and FeatureFlags across the project still need checking. A test should confirm that a non-SessionInfo sessionInfo skips the launch without throwing, and that a valid one reaches WMPromotionsActivity with activity_state 5.